RouterOS version comparison gets pre-release builds wrong. A version like "7.15rc3" or "7.15beta2" is compared digit run by digit run, so it ranks above plain "7.15". Update checks then misjudge which build is newer, for example treating a release as older than its own release candidate. A pre-release should rank below the final version with the same number, and pre-releases of one version should order among themselves by their suffix number.

Right now `compareVersions` takes everything before the first space, pulls out every run of digits, and compares the runs in order, with missing runs counting as 0. For "7.15rc3" that gives [7, 15, 3], which beats [7, 15] for "7.15". The letters are simply ignored, so the suffix number reads like an extra version part. The fix is to split the string at the first letter. The base numbers come from the part before it and are compared exactly as today, returning the raw difference as soon as one part differs. Only when the base numbers are equal do I look at the tail that starts at the first letter. A version with no such tail counts as greater than one that has it. If both have a tail, I compare the digit runs inside it in the same element-by-element way.

I am not ranking the suffix names themselves, such as beta against rc. RouterOS probably does not ship both for the same number, and a table of names would be more code to keep up to date. A test should pin that "7.15" beats "7.15rc3" in both argument orders, that "7.15rc1" is below "7.15rc3", that "7.15rc3" is still below "7.16", and that "7.15" against "7.15.0" still compares equal. Strings with a trailing " (stable)" part should keep working, because everything after the space is still dropped.